WebBaseFragment, in the basef package, carries its own copy of what WebBaseActivity does. It builds the DSBridge web view with a thin progress bar over it, wires the progress bar to page events, keeps and fires the load-over listeners, applies the web settings and sets the X5 clients. The two copies are nearly line for line the same, so any fix or tweak has to be made twice and the copies can drift apart. The fragment and the activity should share one implementation, and the fragment's behaviour and public methods should not change.

Today WebBaseFragment.onCreateView creates a DWebView, a horizontal ProgressBar with max 100 and a FrameLayout. The web view goes in filling the frame, and the bar sits at the top, 2dp tall. The method then assigns anonymous TBaseWebViewClient and TWebChromeProgressClient instances. These show and hide the bar, set its progress (hidden at 100 or above) and call fireLoadOver with true on page finish and false on error. initControl turns on JavaScript, DOM storage, file access, wide viewport, overview mode and JS-opened windows. It installs an X5 WebViewClient and a WebChromeClient that forward to those two fields. setCustomLayout and onDestroyView each remove the frame from its parent by hand. WebBaseActivity in the base package holds the same code, so I am moving it into a class in that package, WebViewFrame. Both screens will use it.

WebViewFrame owns the frame, the progress bar and the listener list. build(context) returns the web view. getFrame, attachTo and detach handle the frame's place in the layout. A static initControl takes the web view and the two clients. WebViewFrame also implements the base package's client interfaces itself, so it is the default client. Keeping initControl static and driven by the parameters matters here. A subclass can replace tBaseWebViewClient or tWebChromeProgressClient in beforeWebPagePrepare and the X5 clients still report to whatever those fields hold, as they do now.

The catch is the types. The fragment's fields are declared as basef.TBaseWebViewClient and basef.TWebChromeProgressClient, which are separate interfaces from the ones in base, so a plain WebViewFrame can't be assigned to them. I could change the field types. But those fields are protected, and subclasses probably declare or pass around the basef types, so that would ripple into code I'd rather not touch. Instead I'll make the basef interfaces extend the base ones with no members of their own. Then a private static nested class Frame extends WebViewFrame and implements both basef interfaces with an empty body. It is assignable to the fields, and its inherited methods satisfy them. Passing those fields to WebViewFrame.initControl works because the basef types are subtypes of the base ones. Existing implementers of the basef interfaces keep compiling, since the method signatures are the same.

The lifecycle must stay the same. onCreateView still clears the listeners first, and so does onDestroyView. The listeners are now cleared on the frame object, which is a final field created once per fragment, not once per view. That is fine because build makes a new frame and bar each time, and getFrame returns the current one. detach does nothing when the frame has no parent. attachTo detaches first, which keeps setCustomLayout's removal of the frame from an old parent. One subtle point is that fireLoadOver iterated over a copy of the list so listeners could add more during the callback. WebViewFrame has to keep that copy. addOnLoadOverListener must still ignore null.

WebBaseActivity gets the same rewiring, using WebViewFrame directly since its field types already are the base interfaces. The fragment's imports for Bitmap, Gravity, FrameLayout, ProgressBar, the X5 classes and the collections go away.

For tests I'd check these on the fragment. The content view is the frame holding the web view and a top-gravity bar. The bar is visible on page start and gone on finish and on error. Progress at 100 hides it. Listeners get true with the URL on finish and false with the failing URL on error, and none after onDestroyView. A listener added during a callback doesn't break iteration. setCustomLayout moves the frame into the given container. A subclass that replaces tBaseWebViewClient before initControl still receives the events.